The payment configuration factories for card, Google Pay, await and 3DS2 all hardcode the placeholder "YOUR_ADYEN_CLIENT_KEY". Any app using the library has to edit library source to supply its real client key, and the same literal is repeated in four places. The key should be supplied by the host app through its resources, in one place, and used consistently by every payment configuration. The 3DS2 configuration also does not set an environment, unlike the others. It should use the same environment as the rest.

Today each static factory in PaymentConfigurationProvider builds its Adyen configuration with the literal "YOUR_ADYEN_CLIENT_KEY" as the client key. The card, gPay and adyen3DS factories already receive a Context, but await takes only a Locale. Adyen3DS2Configuration is built without setEnvironment, so it probably falls back to the library's default environment, while card, Google Pay and await all call getEnvironmentObject().

I plan to read the key with context.getString(R.string.ADYEN_CLIENT_KEY). A string resource lets the consuming app define or override the value in its own resources without touching library code, and every factory that has a Context can resolve it. I prefer this to adding a key parameter to each method, because that would push plumbing onto every caller. For await, this means adding a Context parameter ahead of the locale. Every caller of await has to be updated to pass a context, and I still need to find them. At the same time I add setEnvironment(getEnvironmentObject()) to the 3DS2 builder, so the environment matches the other payment methods.

The library needs a default ADYEN_CLIENT_KEY string resource so it compiles, and I need to check that one exists. A host app that forgets to override it will silently use whatever the default is. Tests should check that each factory's configuration carries the resource value rather than the placeholder. They should also check that the 3DS2 configuration reports the same environment that getEnvironmentObject() returns.